The start-time picker on the business action screen only lets users choose years from 1990 to 2020, so dates in any year after 2020 cannot be picked. Users who schedule an event for next year cannot enter its real start date. The picker should allow future years relative to today, and this should keep working as time passes, not need another edit later.

In BusinessActionActivity the TimePickerView is built with Type.ALL, set to cyclic, and given a range through setRange(1990, 2020). That upper bound is a fixed year, so now that time has moved past it, the year wheel cannot reach the current year or later ones. The cause is the hardcoded end year. One fix is to raise the constant, but that only postpones the same problem. Instead I will base the upper bound on Calendar.getInstance().get(Calendar.YEAR) plus ten. That always leaves a decade of headroom, which is plenty for scheduling a business event. I keep 1990 as the lower bound and keep the cyclic setting. The nearby comment also has to be updated, and the file needs a java.util.Calendar import. The bound is read when the picker is set up, so it uses the year at that moment, and that is fine.

The test should open the activity and tap tv_business_start_time. It then finds the dialog's wheel container and sets the year, month, day, hour and minute NumberPickers to next year, May 20, 9:30. The wheels alternate with their labels, so it should skip any child that is not a NumberPicker. It then confirms with "确定" and checks that the field reads "<next year>-05-20 09:30". This checks that a year past the current one is accepted and formatted correctly.